The medal dialog and the WeChat public-account dialog fragment do not get their user-info presenter injected. The visitor interface that the user component implements has no entry for either fragment. Both dialogs need a presenter the same way the existing activities and dialogs do, so they can load and act on user data when they are shown.

ActivityVisitor declares one visit method per screen. UserComponent implements each method by calling a matching injectPresenter helper, which hands over userInfoPresenterProvider.get(). Activities go through BaseActivityInjector, and the fragment helpers use BaseFragmentInjector. MedalDialogFragment and WechatPublicAccountDialogFragment have no visit method, so no presenter ever reaches them. The fix is to declare visitMedalDialog and visitWechatPublicAccountDialogFragment here and give each a matching injectPresenter helper in UserComponent that uses BaseFragmentInjector. Each fragment probably also needs to call its visit method from wherever it requests injection, and I still need to check that.

The interface mentions WechatPublicAccountActivity and WechatPublicAccountDialogActivity by name, and their declarations are not in the stretch I'm editing, so I'll verify they exist before documenting them. It is tempting to reuse one of those visit methods for the new fragment, but each takes its own concrete type. For that reason I'm giving the fragment its own method with a short comment so nobody merges them later. Every other class that implements ActivityVisitor has to add both methods or it won't compile. A test should confirm that after visiting, each fragment holds a non-null presenter supplied by userInfoPresenterProvider.